The test harness has its own small helper in GameRun that only forwards to JUnit's assertTrue with the arguments in reverse order. Every check should call JUnit's assertTrue directly, with the message first as usual, and the redundant helper should go away.

Today GameRun defines a static check(boolean condition, String what) that just calls assertTrue(what, condition). LevelRun uses it in waitFor, after polling up to 300 frames, and in the timer-advancing helper, to assert "reached in time". GameRun's openedLink also uses it for the VIEW intent check. The wrapper adds nothing, and its reversed parameter order is easy to mix up. So I'll delete check and call assertTrue directly at each site, passing the message first.

LevelRun extends GameRun, so it already inherits check. It probably doesn't have assertTrue in scope, though, so I need a static import of org.junit.Assert.assertTrue in LevelRun. Behaviour stays the same. The same condition is tested after the same waiting loop, and it fails with the same message. After the change, I should search the test sources for any other callers of check, since removing it will break any I miss.